The material center's "more" page still reads its home data, play list and group titles from the old material-center data manager and the old material play store. The rest of the material center, including the settings page, is moving to the new template and play modules. If the "more" page stays on the old classes, it either stops building or shows plays that the settings page has already deleted. It should take its home data, play list and title from the same place as the other pages, with no visible change. That means the same title, the same fading header, and the same toast-and-close when loading fails.

Here is what the activity does now. In onInit it checks whether the data manager has cached home data. If not, it calls loadHomeData with a listener and then initEvents. The listener's onSuccess runs initData, initTitle and initListener. Its onFailure shows the "获取数据失败" toast and finishes. initData falls back to MaterialPlayStore when the manager has no play list, and closes the page if the store has none either. Otherwise it pushes that list into the manager. The title comes from getGroup(groupId), and a scroll listener on MoreListAssist drives the header background alpha.

The settings activity is being moved to PlayManager with PlayType, and to TemplateManager. There, deletion goes through deletePlayType and removeId. If this page kept reading MaterialPlayStore and MaterialCenterDataManager, it would fall back to a store that deletions no longer touch. Once the old classes go, it would not compile at all. So this page has to read from the same managers.

I'm choosing a straight one-to-one move to the new names over a thin wrapper that keeps the old API alive. A wrapper would just delay the same edits and leave two sets of names for the same data. The mapping is:
- getHomeData stays, on TemplateManager.
- OnDataListener becomes HomeDataListener, with onDataLoaded and onDataFailed.
- getPlayList and setPlayList become getTemplates and setTemplates.
- MaterialPlayStore.getPlayList becomes PlayManager.getPlayTypes.
- getGroup becomes findTemplateByArtId.
- The scroll listener becomes MoreOffsetCallback.onOffsetChanged.
- ColorUtils.parseColor becomes parseColorWithAlpha.

The base class hook is now initPage instead of onInit, so the override has to be renamed as well. Otherwise BaseActivity would probably never call it and the page would stay blank.

One point needs a careful look. loadData now calls setDataListener where it used to call loadHomeData. I need to confirm that registering the listener also starts the home-data request, or that something else already triggers it. If it doesn't, the page would wait forever with no list and no toast. I also need to confirm that the "groupid" extra holds the same key that findTemplateByArtId expects. If it doesn't, every title silently becomes empty.

The edge cases stay as they are:
- When both the template manager and PlayManager have no list, the page finishes before pageTracker and moreListAssist exist, so both stay null. Any later use, probably in lifecycle callbacks, must keep tolerating that.
- A missing group leaves the title as an empty string.
- The header alpha ramps from 0 at alphaStartOffset to 1 at alphaEndOffset and is then scaled by 0.96. It should reach parseColorWithAlpha unchanged, so I need to check that this method takes the same hex-without-hash and float arguments as the old parseColor.

Outside this file, MoreListAssist's callback type and setter, the TemplateManager listener interface and ColorUtils all have to carry the new names. Any remaining callers of the old manager and store should be searched for and moved at the same time.

A test should pin down the following:
- With no templates and no play types, the page finishes.
- With play types available in PlayManager, they end up in TemplateManager.getTemplates.
- The title matches findTemplateByArtId for the given groupid, and is empty when nothing matches.
- onDataFailed shows the toast and closes the page.
- onDataLoaded builds the list and wires the offset callback, so that offsets at and beyond alphaEndOffset give the fully faded header.